Icon references are scattered across several near-identical types: StatIcon in more than one package, SortIcon, ThemeIcon, IconSpec, IconRes. Screens can't share icons without awkward conversions or duplicate wrappers. Use one common drawable type everywhere so item classes, binders and mappers agree.

TeamStatItem keeps its icon as a theme.StatIcon. Both its public icon field and its constructor's statIcon parameter use that type. Sibling classes use their own variants: app.style.StatIcon in SingleStatScreen, nj.StatIcon in MatchEventViewHolder and MatchSummaryEventAdapter, IconRes in the standings items, ThemeIcon and SortIcon in the sort-related code. The shared style package already provides DrawableRes, and it is the natural single type. Adding adapters between the existing wrappers would keep the split alive and add conversions. So I'm retyping the field and the constructor parameter to style.DrawableRes and changing the import to match. TeamStatItem's null checks, and the body as far as I can see, stay as they are.

Whatever builds TeamStatItem has to pass a DrawableRes now. That probably means the stat mappers and the binder's setStatIcon, which I'm also moving to DrawableRes. I still need to look for any caller that builds a StatIcon directly. A test should check that a DrawableRes given to the constructor ends up unchanged in icon, and that the null checks on awayTeamStat and homeTeamStat still fire.